The `execute()` methods on the telephony function handlers report their result as the bare numbers 10 and 11. Readers cannot tell what those numbers mean without tracing them back to the server's dispatch code. A typo in one handler would pass silently. I want every handler to express success and error through shared, named values owned by `TelephonyServer`, so the meaning is obvious and consistent across the codebase.

Today ClientFunctionAkeySet returns 11 on each failure path. Those paths are a null payload, a JSONException while reading the akey argument, a null akey, and the failed length check, which also sends a standard response with code 100. It returns 10 after it sends its normal response. The same literals appear across many siblings: the client functions for version, ROM, platform, logging, voicemail, simbook, STK, DTMF and device lock queries, and the plain functions for power, call id, CDMA info and radio debug. Some of them even carry comments like "returns 11 without sending a response". That tells me the meaning lives only in convention. The fix is to name the two outcomes once on TelephonyServer, as HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, and refer to them everywhere.

I could give each handler its own local constants or introduce an enum. Local constants would just duplicate the convention. An enum would change the `int execute(...)` signature on AbstractFunction and AbstractClientFunction, and every caller with it, which is a much larger change than needed. Static int constants keep the contract exactly as it is. The constants must equal 10 and 11, since whatever consumes these return values probably still compares against those numbers. I still need to check the dispatcher, and switch it to the constants too if it uses literals. No behaviour should change: the same paths return error, and responses are sent exactly as before. A grep for remaining "return 10" or "return 11" in handlers, and for variables initialised to those values as in ClientFunctionSimbookDelete and ClientFunctionDeviceLockQuery, should come back clean. A simple test should assert the constant values and that an AkeySet call with a null payload yields the error constant.